The lazy child-serializer holders in our serializable classes, such as ClickAction, are built through an enum-serializer helper instead of Kotlin's standard lazy factory, and they rely on LazyThreadSafetyMode being available without an import. They should use the standard library's publication-mode lazy so the wiring is conventional and compiles cleanly.

Right now ClickAction's $childSerializers array builds entry 0 via EnumSerializers.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyFactories(10) supplier. Entry 1 stays null because layerName uses the plain string serializer. The class has no import for LazyThreadSafetyMode, so it depends on something unclear to resolve that name. Routing a general lazy through an enum-serializer helper is odd. I want LazyKt.lazy from kotlin, and kotlin.LazyThreadSafetyMode imported explicitly. I am keeping PUBLICATION mode and the same factory, so the list-of-actions serializer is still built on first use. Under contention it may be built more than once, but one value gets published.

The same substitution has to go everywhere this pattern appears: the pointer-event containers, ComposeSpec, KeyframeData, Transition, StateGuard and the enum companions' cachedSerializerDelegate. Files that refer to LazyMode still need a look to confirm that name resolves. A test should round-trip a ClickAction with several actions and with a null layerName. It should also check that $childSerializers[0] gives the same serializer instance across calls.